The video-cutter output adapter records the "notify" breadcrumb through `ha.b_2.b().e(...)`. Nobody can tell from that call what it does or where the message goes. The breadcrumb should go through the Firebase Crashlytics API by name, so readers and crash reports can rely on it.

In AdapterForOutputFolderVideoCutter, once the native ad is bound to `adView` from `NativeAdSingeleton.getInstance().mNativeAd`, the code calls `b_2.b().e("notify")`. This happens in two places. The `b_2` comes from an `ha` import. What `b().e` does is unclear from the name alone, and the same pattern (`j6.f_2`, `i_2`) runs through the rest of the project. The sibling adapter AdapterForOutputFolder makes the same "notify" call, written with the full `ha.b_2` path.

I'll use `FirebaseCrashlytics.getInstance().log("notify")` at both call sites. I'm choosing `log` rather than `recordException` because this is a breadcrumb string, not an error. Then I'll drop the `ha.b_2` import and add the Crashlytics one. The ad binding and the surrounding conditions stay as they are.

The same swap applies to the other files. Exceptions go through `recordException` and plain strings through `log`. I still need to check the build for any remaining references to `ha.b_2` before dropping it. A test should confirm that binding an ad still works and that the "notify" breadcrumb is logged once per bind.